In the AniList library-manga response adapter for MediaList, the local variables that hold the score and the private flag while a record is parsed are named `d` and `bool`. A comment has to explain which field each one holds and where it goes in the constructor call. That makes the parser hard to read and easy to get wrong, because swapping two positional arguments would go unnoticed. The variables should be named after the fields they hold, so the comment is no longer needed. Parsing behaviour must not change.

In fromJson on the MediaList adapter, the reader loop fills one local per field. Case 2 reads through NullableDoubleAdapter into `d`, and case 4 reads through NullableBooleanAdapter into `bool`. At the end, after the check on `id`, they go into the AniListGetLibMangaQuery$MediaList constructor in third and fifth position. The only thing that says `d` is scoreRaw and `bool` is private is a comment above the declarations. Every other local, such as `id`, `status`, `progress` and `startedAt`, is already named after its field.

I'll rename them to `scoreRaw` and `isPrivate`. I'm not using `private` because it is a Java keyword, and the `is` prefix fits a Boolean. With clear names the explanatory comment is redundant, so I'll drop it. I'll keep the separate comment in case 2 about the Nullable scalar adapters accepting JSON null, since that one is still accurate.

This is purely a rename. The adapter calls, the casts, the case numbering and the constructor argument order all stay the same, so the rename can't change parsing. The names are local to this method, so nothing else should need editing, though a quick search for other adapters using the same `d`/`bool` pattern is worthwhile. The existing tests should still pass. If there isn't one yet, a useful test would parse a MediaList with distinct score and private values, plus one where both are JSON null, and check that each ends up in the right field.